The modal view activity still calls a few observable operators by short, unclear names where the rest of the file uses the readable RxJava ones. They should use the standard operators, so the menu setup and navigator subscription are easy to follow and stay in line with the standard API.

When the confirm menu item is visible, the activity reads its enabled state from `getConfirmCommand().observeEnabled()` through an opaque `z6()` call, followed by `b()`. A few lines above, visibility is read with `toBlocking().first()`. So `z6()` is the blocking conversion, and I'll write it as `toBlocking()`. The trailing `b()` is also unclear. I'll leave it as it is and look at it separately rather than guess what it does. In the constructor-time wiring, the navigator stream is filtered by `ObjectUtils::isNotNull` and then passed through `J5(1)`. The comment says it subscribes only once a non-null navigator is present, so that operator is `take(1)`.

The same renaming is happening across other view models (`map`, `filter`, `take`, `delay`, `onBackpressureLatest`). One of them now overrides `canExecute()` where it used to override `observeEnabled()`. I need to check that `observeEnabled()` still resolves on the confirm command here. A test should pin two things. First, `onViewModelReady` runs exactly once, even when the provider emits null first and then several navigators. Second, the menu item's enabled state follows the command's current state.